The social share sheet uses the comments binding, but it cannot inflate that binding itself. It also cannot reach the title, close image and comment-bar container under the names it reads, so it does not compile against the binding. It needs a standard inflate entry point and those views exposed under its names.

Today CommentsBaseBinding is an abstract ViewDataBinding that only stores its views, among them recyclerView, titleView, avatarView and rootLayout. It has no static inflate. The share sheet expects to call inflate with an inflater, a parent and an attach flag. It then reads tvShareCoupon, ivClose and clAddComment, and none of those exist. I'll add a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_social_share, the same pattern I'm adding to FeedBinding, PopularEventBinding and the other bindings.

I'll add the names as getters over the existing fields rather than renaming the fields, because other callers probably still use titleView, avatarView and rootLayout. The getters return the existing titleView, avatarView and rootLayout fields. The mapping of close image to avatarView and comment bar to rootLayout is the part I'm least sure of, and I still need to check it against the layout. A test should inflate the binding and check that each getter returns the same instance as its field.